When several handler listeners are passed to WebViewEngine, the first one, meant for online handling, is ignored and only the local one takes effect. Courseware details also go missing from the track info unless the base parameters are present. Both listeners should work, and courseware fields should always be reported when available.

In the branch where onZmlHandleListener has more than one element, the code assigns only localHandlerListener from index 1. It then calls zmlUtils.init with getOnLineHandlerListener(), but this.onLineHandlerListener is never set from index 0, so the caller's online listener is dropped. The single-listener branch above probably assigns it, and this branch needs the same assignment before init. I am not adding a separate setter call because the existing field and getter already cover it.

In building trackInfo, the detailParams block sits inside the enclosing block that fills the baseParams fields such as courseBuType and deviceId. The coursewareId, coursewareCategory, coursewareBuType and coursewareName entries therefore appear only when that outer block runs. I will move the detailParams check out to the same level, so each params object is checked on its own. Tests should cover detailParams present with baseParams null, and a two-listener call where the online listener actually receives events.